Several places across the app wrap an activity or context in a WeakReference and dereference it immediately. This looks like leak protection but gives none, since the caller still gets a strong reference, and it misleads readers. Replace these with plain references so the code says what it actually does.

In ImagePreviewActivity the Glide request builds a RotateTransformation from `new WeakReference<Context>(this).get()`. `get()` runs right away, while `this` is plainly reachable, so it returns the activity. The transformation therefore keeps the same strong reference it would get from `this`. The wrapper costs an allocation and suggests protection that does not exist. The same pattern appears in the adapters, in Toast and Intent construction, in CookieSyncManager.createInstance, and in EventManager register/unregister. Comments in a couple of those places even say that the weak reference is dereferenced at once.

Switching to real weak holding would mean changing RotateTransformation and the other receivers, which is out of scope. I pass `this` directly and leave behaviour unchanged. After that, the Context and WeakReference imports are unused in this file, so they go too. CenterCrop(this) and getApplicationContext() for Glide.with stay as they are. There is nothing new to test. The preview should still show images rotated upright and then cropped.